The click and navigation handlers in the main activity call OptionsMenuHandler through opaque wrappers named handleOptionOne, handleOptionTwo and handleOptionThree. From the call sites alone, nobody can tell which one rates the app, which shares it and which opens more apps. Callers should use methods named for what they do, and the meaningless indirection should go.

Today OptionsMenuHandler exposes three numbered wrappers that only forward calls: handleOptionOne calls rateApp, handleOptionTwo calls shareApp, and handleOptionThree calls moreApps. The activity's onClick wires the rate, share and more-apps layouts and their FABs to these numbered methods. The navigation drawer's navShare item builds its own OptionsMenuHandler and calls handleOptionTwo. Reading "handleOptionTwo" next to shareAppFab makes the mapping easy to get wrong. A future edit could pair the wrong ID with the wrong option, and nothing would catch it. The descriptive methods already exist, so the wrappers add nothing.

I'm removing the three wrappers and calling rateApp, shareApp and moreApps directly. I'm not renaming the wrappers, because that would leave two names for each action. rateApp, shareApp and moreApps need to be public for the activity to call them. I still need to check that, and to search the project for any other callers of the handleOption methods, which would stop compiling. Behavior should not change: each button and drawer item still triggers the same action. A test should confirm that each of the six click targets and navShare launches the expected intent.